When a new report is refused because project budget quotas are overdrawn, the warning dialog is built through a support-library class and methods with opaque one-letter names. Nobody can tell what it sets up, and it is fragile against library updates. The dialog should use the readable, standard alert-dialog builder API.

In NewReportResultTask's overdrawn branch, the code formats budgetAlert from project_budget_quota_overdrawn_error and the category names for overdrawnIDList. It then chains calls on `android.support.v7.app.q`: `a`, `b`, `a`, `b`, `b()` and finally `show()`. From the arguments I can infer the meaning: a title of error_report, the message, a confirm button wired to NewReportOverdrawnConfirmListener, and a cancel button with a null listener. The last `b()` probably creates the dialog. Because none of this is spelled out, I have to infer it.

I will switch to `android.support.v7.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton, then create() and show(). This keeps the same chained shape and the same behaviour. ReportSaveResultTask and the delete-confirmation dialogs in other activities get the same treatment, so the code reads the same everywhere. A test should confirm that an overdrawn response shows a dialog with this title and message. Confirm should invoke the overdrawn listener, and cancel should just dismiss.